In the timetable list, voting and commenting misbehave. Liking or disliking a slot sets its count to 1 instead of adding one to the count the server returned. Once a row has shown a tinted like or dislike icon, a recycled row can keep the tint even when it shows an un-voted slot. Posting a comment is treated as a success for any reply other than an explicit IsInserted 0, so an empty or unexpected reply still shows the comment as saved. Counts should go up by one from their real value, icons should match each slot's vote state, and comments should count as saved only on a clear success reply.

When a like request comes back with exactly [{"IsInserted":1}], the adapter takes the ListOfHomeContentTimeTable at updateposition. It calls setLikeCount("1") and sets selfStatus to "1". The dislike path does the same with setDisLikeCount("1") and selfStatus "0". A slot that already has 12 likes from the server therefore shows 1 after the user's vote. The fix is to read the current count, add one, and write it back. The counts are strings, so I'll put the parse in one small helper that both handlers use. The value may be empty, null, padded with spaces or not numeric. When it is empty, null or not numeric after trimming, I fall back to "1", which matches the old behaviour for a slot with no votes. I trim before parsing and catch Exception rather than only NumberFormatException, so a null count doesn't crash the UI-thread callback.

In getView the icon handling works like this. When selfStatus is "1", likeimage gets setColorFilter(timetable_bg). Otherwise setImageResource(icn_like) is called. Setting a new image resource does not remove a color filter on the ImageView, and convertView is reused. A row that was once tinted stays tinted for every later slot it shows. The same applies to dislikeimage. I'll call clearColorFilter() in each else branch before the resource is set. I'm keeping the existing shape of the code, where the tinted branch tints whatever drawable is already there, so I'm not changing the drawable choice.

The comment callback checks !jsontemp.equals("[{\"IsInserted\":0}]"). Because of this, an empty array, an error body or any other unexpected reply updates the entry's comment as if it had been saved. The like and dislike handlers only accept an exact [{"IsInserted":1}]. I'll use that same positive match for comments so that all three paths agree on what success means. What the failure branch does for comments still needs a look, so that the user is told when a comment doesn't stick.

A test should check four things. First, a server count of "5" becomes "6" after a successful like, and the same for dislike. Second, an empty, spaced-out or non-numeric count gives "1". Third, binding a recycled view to a slot with no vote after one with a vote leaves both icons with no color filter. Fourth, a comment reply of "[]" does not set the comment, while exactly [{"IsInserted":1}] does.